In the `befor` activity, the array of per-row microphone buttons is a field called `start`. The name reads like a verb or a lifecycle hook and says nothing about what the array holds. That makes the click listener and the row-building loop harder to follow. Other activities in the project are getting similar naming cleanups. Please give this field a name that says it holds the record buttons, and keep behaviour exactly as it is today: same buttons, same layout, same intent extras on tap.

Today the activity allocates an `IndexedButton` array of size `number`, called `start`. The row loop fills it with buttons that get a microphone background, a shared `LayoutParams`, and one shared click listener. The listener scans the array for the tapped view by identity. It uses the 0-based index i to build 1-based resource names such as name+(i+1) for the drawable, then starts `childrecord` with the extras. Nothing is broken. The only problem is that `start` hides what the array is, and with i, name and number all in play, a clear name matters. I'll rename it to `record_buttons`, which matches the underscore style of other fields being renamed elsewhere, such as `color_picker_grid` and `quran_live_radio_button`.

I'm keeping this to a pure rename rather than touching the surrounding oddities. The button text is set to "record" and then cleared to an empty string, and the identity-based lookup could be replaced by a per-button index. Both are tempting, but either would mix behaviour changes into what should be a naming-only step. The comments near these spots stay accurate without the old name.

Every reference has to move together: the field declaration, the loop bound and comparison in the listener, the allocation, and each use in the row loop. A missed one fails to compile, so the compiler catches stragglers. The field is package-private, so I should probably search the project for any outside code that reads `start` from this activity. A quick manual check should confirm that tapping the third button still sends the drawable and raw resources numbered 3.